The shared layout holder can't serve the composite control: it has nowhere to keep the pull-to-refresh layout, and it can only be built from dispatch task types that callers no longer want to depend on. One holder should serve the text select view and the composite control alike.

Right now LayoutHolder keeps only a RelativeLayout container. Its two constructors take a DispatchTask or a TaskRunner and ignore the argument. So every caller has to import a dispatch class just to build one, and UCTextSelectView passes a casted null to pick an overload. CompositeCtrl builds its holder elsewhere and reads layoutHolder.refreshLayout. DispatchRunnable reads a refreshView field. I want both of them pointing at this holder, so it needs one public refreshLayout field. I'll type that field as Object, which keeps this class free of any dependency on SwipeRefreshLayout; callers already cast.

I'll drop the dispatch imports and add a no-arg constructor for the new callers. I'll keep a single one-argument overload taking Object so any remaining callers still compile. With only one single-argument overload, new LayoutHolder(null) is no longer ambiguous. refreshLayout starts as null, so users have to null-check before using it, as DispatchRunnable already does. Other references to refreshView, or to the dispatch-typed constructors, still need a look.

A test should check three things. Pulling to refresh on CompositeCtrl stops the spinner through this field. UCTextSelectView still rebuilds its buttons into holder.container. Everything builds without the dispatch classes on these paths.